Our view binding classes look up child views through a helper in an unnamed package (ViewFinder). That helper is called as find, findView, findChildView and findChildViewById, depending on the file. We want every binding to use the standard androidx view-binding lookup instead, so the classes are consistent and don't depend on the odd helper.

Each binding's bind method walks a missingId block. It sets id, looks up the child under rootView, casts it, and breaks out on null so that the first absent view is reported. In this fragment binding the only lookup is the CommonTitleBar under R.id.titleBar, done with ViewFinder.findChildView(id, rootView). The other bindings use find, findView, findChildView or findChildViewById on the same class, so the helper's surface is inconsistent. I'm replacing each call with ViewBindings.findChildViewById(rootView, id) and swapping the import. Note that the argument order flips to root first, then id.

I'm not renaming R.id.titleBar here. The comment is right that the address detail layout uses title_bar, and the layouts keep their ids. The null check, the cast and the break-on-first-missing flow stay the same. A test should inflate each layout and confirm bind returns bindings with non-null fields. It should also confirm that a layout missing titleBar still produces the missing-view error for that id. Whether ViewFinder still has any callers after this needs a check before it can be deleted.